All-day events from the phone's calendar are kept or dropped for the wrong day. In time zones at or east of UTC, an all-day event for today is treated as tomorrow's and hidden, while yesterday's can show up as today's. All-day events that the app creates itself are also stored with local times, not the UTC midnights the calendar uses, so they can land on the wrong date. Today's list should show exactly the all-day events whose last day is today, whatever the phone's time zone. Updating an event should also require write access to the calendar, not read access.

The calendar provider stores an all-day event in UTC. It starts at UTC midnight of its first date and ends at the UTC midnight after its last date. When the today filter in CalendarEventManager sees an all-day event, it calls isToday(eventDetail.endDate), which reads that end instant as a local date. East of UTC, the end of a today-only event, UTC midnight of tomorrow, falls on tomorrow's local date, so the event is logged as a "TOMORROW ALL-DAY EVENT" and dropped. An event that ended at today's UTC midnight, which is really yesterday's, passes instead. Timed events are fine as they are.

I don't want to reinterpret every date helper. I'd rather move the end instant so that its local date equals the UTC date of the event's last day. I subtract one millisecond to land inside the last day, then subtract the zone offset taken at endDate, so that isToday gives the right answer. addAllDayEvent has the mirror problem: it uses DateUtils.getBeginOfDay and getEndOfDay in local time. Instead it should take the local begin of day, add the offset to reach UTC midnight of that date, and end exactly 24 hours later, as the provider expects. Using getOffset at the instant rather than the raw offset accounts for DST, although a DST change close to midnight probably still deserves a look.

Separately, updateEvent checks READ_CALENDAR before writing. It should check WRITE_CALENDAR and log that write permission is missing. The test should fix the phone's zone so that the clock reads noon and the zone is at or east of UTC, since that is where the bug shows. It should build all-day events on UTC midnights: one ending at today's UTC midnight (yesterday's), one spanning today, and one spanning today and tomorrow. It should then pin which of these the today list keeps. Computing that zone offset needs floorMod so that the offset is never negative.